HelpContactSheet no longer compiles against the shared toast helpers and the messenger launch helpers. Other dialogs in the help and contact area have already moved to the newer call style. This sheet should build again, and it should behave as it does today: a success toast after a callback request, an error toast on failure, and Telegram, WhatsApp and Viber opening from their rows.

Right now the sheet calls showTextToast(context, message) and showCustomToast(requireContext()) as plain functions that take the context as an argument. Sibling dialogs such as HelpDialogFragment and AnEyeCheckFragment now call these on a context as its receiver, for example requireContext().showCustomToast(), and they import them from app.common. That suggests the helpers are now extension functions on Context, so I switch both calls here to the receiver form. Resource<*> already looks correct in this file. Its imports probably need the same update the other fragments got, and I still need to check that.

The click handler passes activity, which is nullable, to launchTelegram, launchWhatsApp and launchViber. Those launchers probably now take a non-null activity. I could guard each call with activity?.let, but a click can only arrive while the fragment is attached, so requireActivity() is fine and keeps each call to one line. A test should check that each messenger row still starts its app and logs its event. It should also check that SUCCESS and ERROR each show the right toast, and that any other status shows nothing.